FileUtils and Logger are imported from packages that disagree across the app. This file uses com.renrorix.commons.io and a bare logging package, while others use common.file or core.io. Every file should import these helpers from one package path, so the build resolves them consistently.

This class imports FileUtils from com.renrorix.commons.io and Logger from a top-level logging package. Other classes in the app reach the same helpers under different names: com.renrorix.common.file, com.renrorix.core.io, and com.renrorix.core.ui for DimensionUtils and ToastUtils. KeyboardUtils also lives under common.input. The shared utilities have probably settled under com.renrorix.common, with file helpers in common.io and logging in com.renrorix.util.log, so the scattered imports no longer match one home. I point FileUtils at com.renrorix.common.io and Logger at com.renrorix.util.log. The method calls stay as they are, since only the package changes.

The same rewrite has to reach every file that uses the old paths. That covers the other activities importing FileUtils, DimensionUtils, ToastUtils, KeyboardUtils and Logger, and probably further files I still need to search for. I could keep the old packages as aliases, but that would keep the split alive. No behaviour changes, so the real check is that the project compiles with no references left to commons.io, common.file, core.* or the bare logging package.